The exit-account click handler calls fragment methods through short, unclear names such as G, x and A0, and sets an onActionListener field. These don't read as the standard Fragment API. Other click listeners are moving to the readable Fragment calls. This handler should match them so it can be understood and maintained, with no change in behaviour.

Right now the handler builds a Message whose title, message and action title come from owner.G on R.string.exit and R.string.confirm_exit_account. It creates a MessageDialogFragment, assigns a com.applovin.exoplayer2.a.d0 callback to onActionListener, and shows the dialog through A0 with owner.x() and a tag from the byte-table helper. Those names say nothing, and sibling listeners are moving to getString, getParentFragmentManager and show. I'll use the same calls here so the click listeners stay consistent.

The mapping is G to getString, x to getParentFragmentManager and A0 to show. I'll leave the tag expression and the d0 callback as they are. The dialog field is renamed to dismissCallback, so MessageDialogFragment probably needs a matching field, and any other code that reads onActionListener still needs checking. A test should confirm that the dialog still shows with the same strings and that the callback still fires on the action.